The Mod Menu integration refers to the parent screen by the raw intermediary name `class_437`. That name is unreadable, and it no longer matches how the rest of the client code refers to Minecraft classes. It should use the readable `Screen` type from the mapped `net.minecraft.client.gui.screens` package. The config screen should still open from the mod list and return to it when closed.

Right now `ModMenuIntegration.getModConfigScreenFactory` builds a `ConfigScreenFactory<class_437>`. It passes the parent into `PicnicConfigScreen.create(parent)` so that closing the config screen goes back to the mod list. `class_437` is an unclear name. Elsewhere the project probably moves to Mojang-style mappings, where the same parent type is `net.minecraft.client.gui.screens.Screen`. In that case the old import would no longer resolve. I'm changing the import and the type argument to `Screen`, and updating the comment so it names the type readers will actually see.

Behaviour should not change, because this only renames the type. I still need to check that `PicnicConfigScreen.create` now takes a `Screen` and not the old type, otherwise the lambda won't compile. I also need to check that the build's mapping setup really exposes `Screen` under that package. There is no logic here worth a unit test. The useful check is that the client compiles and that opening and then closing the config screen from Mod Menu returns to the mod list.